After the floating action button on the received-order details screen is flung aside, tapping it slides it back, but it does not land where it started. It stops off to one side of its original spot, and each cycle can leave it misplaced. The button should return exactly to its original position every time, so that it stays reachable and in the intended place.

Right now `slideActionButtonOut` computes its offset as half the button's width plus the gap between the button's right edge and the screen width, and translates the button right by that amount. `slideActionButtonIn` then repeats the same calculation from the button's current `getRight()` and translates it left by the result. After the slide-out finishes, the button's laid-out position has apparently moved right, since the intended behaviour is that its right edge grows. Recomputing from that new right edge gives a smaller gap to the screen edge, and therefore a smaller offset. The return trip comes up short, and the button does not get back to where it was.

Making the slide-in formula smarter is the wrong fix. I will instead record the offset used on the way out in a field, `actionButtonOffset`, and move back by exactly that amount. The two moves then cancel each other, whatever the layout did in between. This also holds if the screen width reported by the display metrics changes between the two moves. The field starts at zero, so a slide-in before any slide-out would move nothing. `actionButtonSlidOut` probably already prevents that case, but I should check. A test should fling the button and let the animation finish, check that its right edge moved right, then tap it and check that the right edge equals the original value.